The manual homework selection screen no longer fits the classes around it. It builds its threads, spinner adapter and item listener under names that its handler and helpers no longer use. Its homework list is also filled with the answer-image picker's adapter, not the one meant for manual selection. The screen should load teaching materials and homework again and let the student pick and submit homework. A student not bound to a class should be asked to bind one first. Today the screen cannot load, choose or submit homework reliably.

Right now ManualChooseActivity starts a MaterialLoadThread to fetch the student's teaching materials and a HomeworkLoadThread (given gradeId) to fetch homework. It submits through SubmitMaterialThread. It fills categorySpinner with a MaterialSpinnerAdapter and listens with a MaterialSelectedListener. When the handler gets codeSeven, it casts msg.obj to a list of TRHomeworkBean and wraps it in an AnswerImageSelectAdapter bound to homeworkListView. That adapter belongs to the answer-image selection flow and knows nothing about this activity, so tapping a homework here cannot reach back to decide whether to bind or submit.

The collaborating code has already moved on. ManualChooseHandler now calls loadClasses(gradeNodeId), showMaterials() and loadTeachMaterials(). It touches loadingBar, noHomeworkView, homeworkListView and categorySpinner. On its list code it builds a ManualHomeworkAdapter from the activity, its context and homeworkList. So the activity has to use the same vocabulary. The worker classes it creates become LoadTeachMaterialsThread, LoadClassesThread and ManualChooseSubmitThread. The spinner pieces become TeachMaterialSpinnerAdapter and TeachMaterialSelectedListener. I could instead keep the old class names and add thin aliases, but that would leave two names for each helper across the package. Renaming at the call sites is simpler and matches what the handler already expects.

The codeSeven branch should build a ManualHomeworkAdapter the same way the handler does, passing ManualChooseActivity.this, context and homeworkList. The adapter then needs a few package-visible hooks on the activity. One is a showBindDialog that explains the student is not bound (R.string.you_not_bind). It offers bind_at_once, which calls the existing bindClass, and not_bind, which just dismisses. The other is submitHomework for the bound case, which only delegates to submitManualChoose so that the network check and loading bar stay in one place. I am also adding a teachMaterialId field next to gradeNodeId and trHomeworkId. The adapter or the material listener probably records the chosen material there, and I still need to check exactly who writes it. The methods are package-private and final, in line with the rest of this class and MainFragAty.

A few edge cases need care and are not changed here. codeSeven still requires a non-null list, since size() is called on it. showMaterials still reads materialList.get(0) straight after the null check, so an empty list would throw. Setting selection 0 before the listener is attached keeps the first load from running twice. The loading bar is made visible before the homework thread starts and is hidden when the list arrives. If the thread fails some other way, another handler code has to hide it, so I will check that each failure path still does. The bind dialog passes null as its negative listener, so declining simply closes the dialog.

Other places have to match. The renamed thread, adapter and listener classes must exist under those names with constructors that take this activity (and gradeId for LoadClassesThread). ManualHomeworkAdapter must call showBindDialog or submitHomework based on the stored bind state. MainFragAty now stores xueyistudent_isBind as a string, so whatever the adapter reads has to parse it the same way. I still need to confirm that.

A test should pin down the following. The first material is selected and its homework is requested once. A list delivered on codeSeven hides the loading bar and puts rows in homeworkListView through ManualHomeworkAdapter. Tapping a homework while unbound shows the dialog, and bind_at_once leads to bindClass. Tapping while bound runs submitManualChoose, which shows only a toast when offline. An empty material list needs a check too, because of get(0).